The application class still loads images through an in-house `unnamed` image loader. It also decrypts its strings through several differently named helpers. The app should use the standard Universal Image Loader API instead, and one consistent string decryptor, matching the rest of the codebase. Otherwise the app does not compile or initialize its image loading consistently.

Right now `MMApplication` imports `ImageLoader` and `ImageLoaderConfig` from `unnamed`. In `onCreate` it initializes the loader with `ImageLoaderConfig.create(getApplicationContext())`. The string lookups are split between helpers: the AlarmManager service name in the crash-restart path goes through `UniversalKey.decrypt`, and the `logCrashes` call goes through `StringFog.decrypt`. The adapters are moving to the nostra13 Universal Image Loader classes, and `LoginActivity` is moving to a single `StringDecryptor`. If this file keeps the old names, the shared singleton gets initialized through a different type than everyone else uses, and the scattered decryptor names are probably on their way out.

I'll switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration`. The init call becomes `ImageLoaderConfiguration.createDefault(getApplicationContext())`. Both decrypt calls here go through `StringDecryptor.decrypt`, and the encoded string arguments stay exactly as they are. Adapters such as `OnFireAdapter` check `isInited()` before init, so initializing here first stays compatible. A test should confirm that `ImageLoader.getInstance().isInited()` is true after application start. It should also confirm that the crash handler still resolves the AlarmManager service.